The paginated lists in the app (red envelopes, trend charts, betting history, betting records, SSQ history and others) drive their "load more" footers with bare integers like 0, 1 and 2 passed to each adapter's changeState. Nobody reading an activity can tell which number means loading, which means "no more data" and which means idle, and a typo would go unnoticed. The footer states should be referred to by readable, shared names everywhere, so the pagination logic explains itself. Footer behaviour must not change.

In this activity the scroll listener bumps page and calls redEnvelopesListAdapter.changeState(1) before requesting the next page with mPresenter.getRedBagList(page). Once page reaches per_page, or when isLoading is false, it calls changeState(2) instead. When a response arrives with data it calls changeState(0). An empty response on a later page calls changeState(2). An empty overall list falls back to 0, and showError steps page back and resets to 0. The same three literals are scattered through the trend chart, SSQ, betting history and betting record screens, which makes them a cross-file contract that lives only in people's heads.

I'm going to give these states names on FootViewHolder in the adapter.holder package: STATE_EMPTY for 0, STATE_LOADING_MORE for 1 and STATE_NO_MORE for 2. The footer view holder is what actually interprets the value, so it is the natural owner. I'm choosing that over per-adapter constants or an enum. Per-adapter constants would duplicate the same numbers in every adapter. An enum would mean changing every adapter's changeState signature, plus the Kotlin callers in SsqListActivity, and it would widen the change beyond a rename. The constants must keep the same int values, so each adapter's switch or if chain behaves exactly as before.

Every call site across the activities and BettingRecordFragment has to switch over, including the Kotlin file, which imports the holder the same way. I still need to check the other adapters and callers to make sure no bare literal is left and that all of them read the same values. There is no logic change to test. A simple check that FootViewHolder renders the loading, no-more and idle footers for the three named constants would pin the mapping down.